The three password-change operations in PasswordRepositoryImpl (change password, set a new password, postpone to next time) never visibly reach the password API. Each builds an opaque block object, and it is unclear what request it sends. The periodic password change screen relies on these calls, so each should plainly send its request through the API and return the wrapped result.

Today changePassword, updateNewPassword and updatePasswordNextTime each pass a block object (ReadRequestBlock, RequestFlowBlock, ApiCallHandler) to bPH.asInterface, along with a boolean, a null and the arguments. Nothing here shows which endpoint is hit or how the arguments become a request body. Other repositories, such as the announcement one, already use networkRequest(flag) with a lambda that calls the API. I'll follow that pattern: passwordApi.changePassword with a PasswordResetRequest2, passwordApi.updateNewPassword with a PasswordChangeRequest, and passwordApi.updatePasswordNexttime. I'll keep each call's boolean as it is now: false, true, false.

The weak point is PasswordChangeRequest. No caller says which of its two fields is the new password and which is the repeat, so I pass them in declaration order and leave a comment flagging the guess. The RemoteBridge2 interface is changing alongside to declare these three calls, and the view model to use changePassword and updatePasswordNextTime. A test should check that each method builds the expected request, that the mode reaches PasswordResetRequest2, and that updateNewPassword puts newPassword and repeatPassword into the intended fields.